The task reward accessors on SpawnTable have misleading names. getTaskLevel returns the reward money and getTaskCapacity returns the reward experience. Anyone reading the task-detail text or the reward settlement code is misled. The accessors should be named for what they return, and every caller and test should use those names.

In GameMenuScreen, the task detail text appends "任务奖励金钱：" followed by SpawnTable.getTaskLevel(currentTaskId), and "任务奖励经验：" followed by taskManager.getTaskCapacity(currentTaskId). In SpawnTable, those methods just return tasks[taskId - 1].rewardMoney and rewardExp. The code works, but the names describe a level and a capacity that are not involved. I plan to rename both methods to getTaskRewardMoney and getTaskRewardExp. I am not adding aliases, because keeping the old names around would keep the confusion. The first stays static and the second stays an instance method. Their bodies do not change.

Every call site has to move to the new names at the same time, or the build breaks. The known ones are TaskScreen's description builder, GameScreen's reward settlement in the case -1 branch, and both tests, EntityRulesTest and TaskBattleTest. I should also grep for any other users. Behaviour stays the same, and the displayed strings do not change. The existing tests already pin down the results: 100 money and 50 exp for task 42, the detail text, and the money credited on settlement. They only need the renamed calls.